The course item screen can crash with a null pointer error. This happens when a play-status event arrives, or when playback is paused, before the audio or video player has been set up. The screen should ignore these events until the player exists and keep working normally.

Today onPlayStatusResEvent calls sampleControlAudio.start(event) and then setPlayImage without any check. The pause path is the same: when courseItemVo.mediaType is 1 it calls sampleControlAudio.paused() directly. When mediaType is 2 it asks sampleControlVideo.getGSYVideoManager().isPlaying() before calling play(). The players are probably created only after the course item loads and for the matching media type. So an event-bus event or a pause that arrives early, or for the other media type, dereferences a null field.

I'll add null guards at those call sites. For the event handler, an early return fits, because with no audio player there is nothing to start and no play image to update. For the video case, I'll fold the null check into the existing isPlaying condition. I'm not going to create the players eagerly, because their setup likely depends on the loaded course data. A test should deliver PlayStatusResEvent and trigger the pause path while each player is null, and confirm there is no crash.